The external TTS consent in settings can be accepted right away: it is a plain dialog where ticking the risk checkbox enables Agree immediately. Users should be made to pause on the risks before accepting. Agree should stay unavailable through a short countdown and also until the risks are acknowledged. The settings screen test needs to cover this.

ExternalTtsConfigPage shows a ConsentDialog built from a title, a subtitle, four risk strings, a checkbox and an accept label. The only gate on Agree is the checkbox. I'm moving this to the shared consent bottom sheet, which holds the checkbox state and a countdown starting at CONSENT_COUNTDOWN_SECONDS. The settings page will render the same external-TTS consent content as the welcome flow, so the two places cannot drift apart. That lets me drop the local Column/Row/Checkbox imports the old dialog needed. It also means the sheet's content gets allowHttp, so the HTTP case can be reflected in its wording.

In SettingsScreensTest, the label reads "Agree (" plus the remaining seconds while the countdown runs, so the "Agree" node may not exist yet. agreeEnabled therefore needs null-safe lookups instead of `!!`. The test should first assert that the countdown label is present, then wait until plain "Agree" appears. After that it should check that Agree is still disabled before the checkbox is ticked and enabled after.